The benefit screens (life benefits, excess of benefits, consumption history, medical benefits) do not use the standard names of the libraries they rely on. They reach the host activity, resources, fragment arguments, view IDs, the RecyclerView layout manager and the HTTP callback through short, unclear names such as `l()`, `P()`, `r()`, `R.ResourceIds`, `J2` and `yc.f_2`. These names do not match the public Android, AndroidX and OkHttp APIs, so the screens are hard to build and maintain. The screens should call those libraries by their real, documented names and behave exactly as they do now.

Right now `initViews` in the life benefits fragment gets its host by casting `l()` to `DashboardActivity`. It looks up every view through `R.ResourceIds`, reads the refresh spinner colour and the authorization message through `P()`, and reads `isFromDashboard` in `onCreateView` through `r()`. The network call is enqueued with an anonymous `f_2`. That callback overrides `a(e_2, IOException)` for failure and `b(e_2, d0_2)` for the response, and reads the body with `response.a().h()`. The list's `LinearLayoutManager` is set to vertical through `J2`. The logic is fine. The names are the problem. None of them reads as anything, and they don't line up with the Fragment, resource and OkHttp APIs the code clearly depends on.

How each name is used tells me what it is. `l()` is cast to an activity, so it is probably `getActivity()`. `P()` supplies `getColor` and `getString`, so it is `getResources()`. `r()` returns a bundle read with `getBoolean`, so it is `getArguments()`. The `yc` callback pair has the shape of OkHttp's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Then `response.a().h()` is `body().string()`, and `J2(VERTICAL)` is `setOrientation`. `R.ResourceIds` should be the generated `R.id`.

I'll rename in place rather than add forwarding classes under `yc` or helper methods named `l`, `P` and `r`. A shim would keep the unclear names alive, and nobody could tell what each call really does. Swapping the imports to `okhttp3.Response`, `okhttp3.Call` and `okhttp3.Callback` and using the framework methods directly keeps every statement's meaning the same. I'm not touching control flow, so the existing comments stay accurate. The cast still throws `ClassCastException` under another host. The flag is still read after `loadLifeBenefits` starts, and that load doesn't use it.

A few details need care. `onResponse` runs off the main thread, so the `runOnUiThread` wrappers stay as they are. `body().string()` consumes the body, and it is read exactly once before logging and parsing, same as now. `getActivity()` and `getArguments()` can return null if the fragment is detached or created without a bundle. This change leaves that behaviour as it is; the null handling should be looked at separately. `getResources().getColor(int)` is deprecated, but switching to `ContextCompat` would be a separate change.

The `onClick` switch uses `R.id.imgBack` as a case label. That only compiles if the R fields are constant, so I still need to check how the module generates R before relying on it. The same renames apply to `ExcessBenefitsFragment`, `ConsumptionHistoryFragment` (which also reads `plancode` and `planname` from its arguments) and `MedicalBenefitsFragment`. Other files in the project probably use the same unclear names and need the same treatment. The build must also declare OkHttp and the AndroidX RecyclerView and SwipeRefreshLayout dependencies directly.

The first check is that the module compiles with no remaining references to `yc`, `R.ResourceIds`, `l()`, `P()` or `r()`. Beyond that, a fragment test should pin down:
- the title reads "LIFE BENEFIT PLANS" and the note is hidden;
- a successful response fills the RecyclerView with a vertical layout manager;
- a transport failure reaches the failure path;
- a response whose message contains "Authorization" stops the refresh spinner and navigates to `LandingActivity`;
- the `isFromDashboard` argument still decides which back route is taken.